Several controllers each have a private helper for the current WebsiteAuditorProject, but the names carry unclear numeric suffixes such as getProject2, getProject3 and getProject4. That makes the code harder to read and search. Give these helpers one plain, consistent name and keep their behavior unchanged.

In ExportGraphChangelistActionListener, a private getProject2 looks up ProjectInfoProvider through controller.getNotNullProvider and casts the result to WebsiteAuditorProject. Its only caller here is the CSV export path, which passes it to exportGenerator.saveCSVTemplateFile. Sibling classes have the same kind of helper under getProject3 and getProject4. Each helper is private and self-contained, so the suffixes do not separate overloads. I rename them all to getProject and update the call sites. I do this instead of pulling them into a shared utility because the classes reach the provider in different ways: some call getProvider, others getNotNullProvider. A per-class rename leaves those lookups alone. SiteAuditPanelController also gets rebuildProject2 renamed to rebuildProject.

The main risk is a clash with an inherited method. If a superclass already declares getProject with a compatible signature, a private method of that name can fail to compile or change which method a call resolves to. I still need to check each class hierarchy, which probably means PanelController, WizardPanelController and the listener's base type. For SiteAuditPanelController I also need to check rebuildProject on SiteScanProjectTabController. Behavior does not change, so a successful compile plus the existing export and refresh tests should be enough. No new test is needed.